The view models call an opaque helper, `q_2.q2`, to pick the first numeric and the first multiple-choice answer out of a question's answers. Nobody can tell what it does without looking it up. These call sites, and the others across the app, should use standard, self-explanatory Kotlin collection functions, so the code can be read and maintained.

In NumericWithUnitViewModel the constructor filters `pytanie.getOdpowiedzi()` by type into separate ArrayLists: PoleNumeryczne, WielokrotnyWybor, and further down PojedynczyWybor. The first two lists are passed to `q_2.q2`, whose meaning is unclear from its name. The same helper appears elsewhere as a first-or-null pick, for example in FacilityPermissionViewModel, where a null check follows it, and in LeafletLoader, where the result may be null. So I read `q2` as "first element or null" and replace it with `CollectionsKt.firstOrNull`, swapping the `fe.q_2` import for `kotlin.collections.CollectionsKt`.

I keep the null-returning variant and do not use `first()`, because either filtered list can be empty. `first()` would throw where the code now yields null, and `numericAnswer` and `multipleChoiceAnswer` may well be read as nullable later. The sibling classes NumericQuestionViewModel and DoubleNumericQuestionViewModel get the same replacement. So do the other `q_2` helpers elsewhere (plus, sortedWith, distinct, toList, getOrNull, joinToString, sumOfInt), each mapped to its standard equivalent. A test should cover a question with no numeric or no multiple-choice answer, which should leave that field null, and one with several answers of a type, where the first one in order must be picked.